When checkbox values are filled from JSON, each label is matched to the first key that contains it. If one label is part of another, for example "Married" and "Married Filing Jointly", the shorter label can take the longer label's value. Matching should be deterministic and pick the right key, so checkboxes are ticked correctly.

Right now, for each label in ffCheckboxLabels, I stream over json.asMap() entries, keep the ones whose key contains the label, and take findFirst. The map's iteration order decides which key wins, so the result is probably not stable. Worse, a label that is a substring of another label also matches the other label's keys. Its checkbox can then pick up an unrelated value. Boolean.valueOf then turns "true" in any case into true and everything else into false, so a wrong pick silently flips a box.

I'll make two changes. First, I drop any candidate key that also contains some longer label which itself contains the current label, because that key belongs to the longer label. Second, I choose among the remaining keys by the shortest key length instead of taking the first one, so the closest match wins. A plain exact-match rule would break the documented case where "Married" matches "Married (yes/no)", so substring matching stays. If two keys have the same length, min still depends on map order. If every candidate is excluded, the label is left out of fieldValueMap, the same as when nothing matches today. Tests should cover overlapping labels with both keys present, a label with only a decorated key, and the case-insensitive "True".